Tests across the shopping app's Robolectric suite each build activities themselves with the full builder chain. Screen tests also repeat their own "check the next intent's target, then launch it" steps. Enterprise tests still run their own runner, server start and stop, and login wiring. The suite should create screens, follow navigations and make authenticated backend posts the same way everywhere, so tests read shorter and stay consistent.

In HomeMenuTest, fromMenu currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). After clicking a menu row it pulls the next intent, asserts its component class name matches the expected type, and builds that type from the intent. fruitBlendingSendsLoggedOutUserToLogin builds FruitBlendingActivity the same way. Other test classes repeat this chain, and EnterpriseRecordTest carries its own runner annotation, server setup and teardown, and a login helper. I want one shared vocabulary in the base classes: open(type), open(type, intent), follow(from, type) for "assert the next started activity is this type and launch it", and post(path, ...) for authenticated calls. The intent-class assertion currently inline in fromMenu should live inside follow, so it isn't lost.

Here that means switching fromMenu to open and follow, and the fruit test to open. The Robolectric import then goes. The test keeps using next directly for the login check, because it only asserts the target. Elsewhere, OrdersTest's static open(String) must become an instance method to reach the inherited open, and call becomes post. Every existing test should still pass unchanged in behaviour, and a wrong target class should still fail at follow.